Build output and the IDE keep warning about redundant casts on the results of `findViewById` in the error-screen activity and across the other activities and views. We want that noise gone: view lookups should read cleanly without explicit casts, and behaviour should stay the same, so that real warnings stop getting lost among harmless ones.

In the fatal-error activity's onCreate, every view lookup casts the result of `findViewById`: the description and details `TextView`s, the extra-details `LinearLayout` and its text, and the close `Button`. `findViewById` is generic in current SDKs, so the target type is inferred from the assignment, and each cast is now redundant and warned about. I plan to drop just the casts and leave the declared types alone. That way the type the rest of the method sees stays exactly the same, and so do the branch between known and unknown conditions and the visibility toggle. I am not moving to view binding or refactoring the layout code, because that would go far beyond clearing warnings.

One thing to check is that the compile SDK is at least the level where `findViewById` became generic, since otherwise removing the casts will not compile. This is probably fine given the sibling classes. The same cleanup applies elsewhere: SimpleMessageActivity, WelcomeActivity, AddressBar, and BrowserActivity. BrowserActivity also has a raw `Set`, an unchecked `List` cast that leaves `List` unused, and a `(CharSequence) null` cast to look at. Nothing here changes behaviour, so a clean compile, fewer warnings, and the existing screens still rendering are enough to confirm it.